The liveness capture screen is hard to read and has one real hazard. Both API callbacks (session created and liveness result) are wrapped in a weak reference and then read straight back. The wrapper adds nothing, and if a collection clears it early the callback is silently dropped. Several names also mislead: a generic session callback type, a core-value parameter named after auditory feedback, and "tag" variables that hold transaction ids. Callbacks should always reach the API client, and the code should say what it means, with no change to camera, retry or video-upload behaviour.

Right now the activity builds a lambda for `onSessionCreated` and wraps it in a `WeakReference<Callback>`. It then calls `get()` and stores the result in `apiClient.sessionCallback`. The result check does the same for `resultCallback` with a `FrameResultCallback` lambda. Nothing else holds those lambdas, so the weak reference is the only thing pointing at them until `get()` runs. In the usual case `get()` hands the lambda back and the client keeps it strongly, so the wrapper protects nothing. In the rare case, a collection between creation and `get()` leaves the field null. The client already guards with a null check before calling, so the session or result would just never arrive, with no error. Assigning the lambda directly is both what the code actually relies on and what makes delivery certain.

I am not switching to a weak callback held inside the client. That would need someone to own the lambda, and the activity has no field for it. The client already posts to the main handler and reads the field at delivery time, which is enough. The same spots read `networkInterceptorRef` as a raw `Reference` and cast the value to `NetworkInterceptorListener`. I'll type the local as `Reference<NetworkInterceptorListener>` so the cast goes away. That depends on the field in `FaceSDK` carrying that generic type, which I need to confirm. The null check on the reference itself stays. The interceptor is still re-read on every check.

The rest is naming. `onCoreValueChanged` takes a parameter called `faceLandmarksAuditoryFeedback`, but it compares and stores it as `cameraState.coreValue`. It is also tested against -1 and against the 0..7 range. It becomes `coreValue`, and none of those comparisons change. `onCameraOpened(boolean showErrorMessage)` gets the name `hasPermission`. I believe that is what the flag carries, and I'll check the base class to be sure. In the video pairing code, `tag` and `existedTag` actually hold a transaction id and a pending video path. I'll rename them after what they hold. The `(String)` cast on `pendingVideos.get` should go, which probably needs `pendingVideos` to be typed with String values; that needs a look. In the retry branch, `lr` is just `apiResult.response` under another name. A `response` local probably already exists earlier in that method, and if so I'll use it and drop `lr`.

Outside this file, the session callback interface becomes `SessionCallback`. `Callback` says nothing about what it receives. `LivenessApiClient` needs its field type and its local in the posting lambda updated to match. After that, the activity no longer names `Callback`, `FrameResultCallback` or `WeakReference`, so those imports go. The `FaceMessage` doc also says the camera screen switches on the ordinal. It should say the controller picks the constant by the core's code, and that the order still has to match.

Edge cases to keep in mind: `interceptorReference.get()` can still return null, and assigning null to the listener is the existing behaviour. The pending-video logic must keep its two paths. If an entry exists, its value goes to `sendLivenessVideo` as the path. If not, the transaction id is stored under itself. The log line should still print the id. The result lambda still captures `result` from the enclosing call, so each check routes to its own result.

Tests should pin down a few things. Creating the client always leaves a non-null `sessionCallback`, and a posted session reaches `onSessionCreated`. Each liveness check installs a `resultCallback` that forwards the matching result. `onCoreValueChanged` ignores a repeated value, resets camera settings on -1, and returns before the illumination view for values outside 0..7. Pairing a result with a video calls the upload in either order of arrival.